On the wallet screen, tapping the account-detail button before the wallet reply has arrived crashes the app, and so does an empty or failed wallet reply. The tap should instead tell the user the wallet isn't loaded yet, and an empty reply should be handled quietly.

Right now the detail button's click handler disables the view and then builds an intent using walletModel.getId(). walletModel is only set once the wallet reply handler parses a successful result. An early tap, or any tap after a failed load, dereferences null. The reply handler has its own problem: its else branch runs whenever m is null or the status isn't a success, and it calls m.getMessage() on a possibly null m. The fix is to guard both spots. In the click handler I check walletModel first. If it is null I re-enable the button, show the no_model string and return, so no activity starts and the button isn't left stuck disabled.

In the reply handler I change the else to else if (m != null). A null reply then leaves walletModel unset and shows nothing.

The same null-message pattern appears in the account-detail, earnest-money and publish-service screens, so those need the same guard. A test should stub an empty wallet reply, tap detail, and assert that the no_model alert appears and no activity is started.